Partial tiles come out shifted or scrambled. When a requested tile lies inside the previously decoded area, it is cut from the wrong rows and columns. The rectangle's bottom and right edges are being used where its top and left edges are meant. Each tile should be taken from its real position so that output matches the source image.

Today TileWriter works out where a requested buffer sits inside the cached _reference of _lastRect. It takes the row offset as the difference of getBottom() values. It takes the column offset, and the test for same columns, from getRight(). On IntRectangle these getters don't return the near edges. The far edges are getBottom2() and getRight2(), and the start coordinates are getTop() and getLeft(). So rowIndex and offset are wrong, and the single-arraycopy fast path can fire when the columns don't actually line up.

The fix is to use getTop() for the row offset and getLeft() for the column offset and the equality test. I keep getRight2() as the far-column check. The same mix-up probably appears in other callers, such as loaders, sinks, the converter and the strip task, and they need the same correction. Some of those also call union where they mean intersect for clipping.

A test should decode a reference area, then request a sub-tile offset in both x and y. It should also request a tile with matching columns but a different top row. Each result should match the source pixels at that position.